The content screen tests leak state into each other. Read marks and "useful" votes stay in the local database between tests, and offline copies written to disk stay there too, so a later test can pass or fail depending on which test ran before it. Each test should begin as a fresh install would and leave no offline copies behind. The list and article-detail tests should also check that the cache timestamps the screens record are fresh. Without that check, a screen that stops stamping its cache time goes unnoticed.

The content tests share an abstract base class that extends ServerTestBase. It provides helpers for starting activities, idling the main looper and logging in the seed user. Nothing in it resets state between tests. DBProvider is a static singleton, so the read_article and useful_vote tables keep rows from earlier tests in the same run. Offline article copies are written under Constants.OfflineDatePath, and later tests read them. Either one can make a test order-dependent.

I'll add a @Before method in the base class. It gets the writable database from DBProvider.getinstance with the Robolectric application and deletes all rows from read_article and useful_vote. This is cleaner than rebuilding the singleton, which the tests probably can't do without reaching into its internals. I'll also add an @After method that calls FileHelper.deleteFolderFile on the offline path. I'm passing false on the assumption that this keeps the folder and only empties it, but I still need to check that flag. Cleaning up after each test instead of before is fine, because only tests write there. Still, the first test depends on nothing stale being left on disk, so that needs a look.

ListPagesTest already checks a timestamp inline: the "eventtime" preference must be less than 60000 ms old. I'll move that check into a static recent(key) helper in the base class and reuse it. The list helper will then assert that its page's time key ("selectedtime", "freshmantime", "infotime", "guidetime") is stamped once the first page has loaded. The comment there notes that a stamp lets the next start within two hours read the cache. In ArticleDetailTest, after sharing, I'll idle until "artciledetailadtime" is recent, because the stamp is probably written asynchronously. Taken together, the tests should pin down that each screen stamps its cache time.